Actions of type 200202, meant to show a picture, do nothing today: the launcher knows no such type and returns false. Tapping one should open the picture named by the item's source in a preview dialog, from which a tap opens the full viewer.

ActionLauncher dispatches on the item's action type with a switch. Each known case starts an activity and returns true, for example 200201 for HtmlModeActivity. Anything else falls to default and returns false. So an item of type 200202 never opens anything, and the caller probably treats it as unhandled. The preview screen is a new ImageViewDialogActivity. It reads the picture's address from a "SourceID" string extra, so the launcher has to pass item.sourceId under exactly that key.

I add one case next to 200201 that starts the activity with the extra and returns true. I also import the new class. This keeps to the launcher's existing one-case-per-type pattern. The activity has to be declared in the manifest, which still needs a check. A test should start the preview with a source, wait for the image to load, tap it, and confirm that the preview finishes and the viewer starts with the same address.